The pricing response handler stores the server's plan prices, service charges, coupon pattern, coupon price and plan labels in fields of the edit screen named for personal data: fullName, fatherNameText, dobText, emailAddress, orderId, uuid, unusedNote, unusedNoteTwo. The pricing code is hard to follow and easy to break. These values should be held under names that match what they really are.

In CallbackHolder, each JSON object from the pricing call is copied onto the edit activity. "day3" goes into fullName, "serviceday3" into fatherNameText, "day7" into dobText, "serviceday7" into emailAddress, "coupan" into orderId, "coupanprice" into uuid, and "DayTextA" and "DayTextB" into unusedNote and unusedNoteTwo. Other code reads these too. ToggleLayoutClickListener puts fullName or dobText into selectedValue, which is later parsed as an integer. EditActionListener shows unusedNote and unusedNoteTwo as the day-plan labels. So the names say personal data or "unused" when the values are prices and labels. That invites someone to reuse a field and corrupt the pricing.

I am renaming the fields themselves on the edit class, not adding a comment or a mapping. Each JSON key gets a matching name: threeDayPrice, threeDayServiceCharge, sevenDayPrice, sevenDayServiceCharge, couponPattern, couponPrice, planLabelA and planLabelB. Every reader has to move with the rename: the toggle listener, the submit flow, the comments there, and probably the coupon-checking code. I still need to check orderIdEdit and any uses of orderId, uuid or emailAddress that mean something else, so I don't rename those by mistake. A test should check that each JSON key lands in its matching field. It should also check that selectedValue gets the three-day or seven-day price for each toggle mode.